If a user types remarks and taps Save while the Remarks field still has focus, the form ignores the typed text. It either rejects the form as missing remarks or saves an older value. A refer choice made earlier is also sent even when the refer spinner is hidden. Saving should always use what the form currently shows.

RemarksValue changes only in the focus-change listener on Remarks, and only when the field loses focus while it is enabled. Tapping Save does not reliably take focus away from the text field, so validate() and the model building can see null or a stale string. I will read the field again at the start of the Save click handler, using the listener's own rule: only when Remarks is enabled, and empty text becomes null so validate still rejects it. A TextWatcher or forcing clearFocus() would also work, but this is smaller and keeps a single capture rule. A disabled field keeps whatever RemarksValue already holds.

For refer, the model copies ReferValue unconditionally, so a selection made while the spinner was visible goes out after it is hidden. I will send null unless isRefer is set. I still need to check whether validate() here demands ReferValue while the spinner is hidden. Tests should cover Save with focus still on Remarks storing the typed text, empty remarks being rejected, and a hidden refer giving a null refer.